In the onAttach(Activity) of MarketingWebFragmentBase, and of the sibling web fragment bases, the flag passed to the attach check is named `z`. That says nothing about what it means. Rename it so the "same activity" check reads clearly, with behaviour unchanged.

Right now onAttach sets a boolean `z` to true. It clears `z` when a contextWrapper already exists and FragmentComponentManager.findActivity on that wrapper returns a different activity than the one being attached. It then passes `z` to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. Only the name is the problem: the comment above the check explains the reattach case, but `z` hides what the check tests. I rename it to `sameActivity` and keep the initial value, the condition, the message and the calls to ensureContextWrapper and injectOnce exactly as they are.

I could invert the flag or fold the whole condition into the checkState call. I don't, because this body is repeated across PayWebFragmentBase, WebFragmentBase, HistoryWebFragmentBase and GenericWebFragmentBase, and a plain rename keeps all five identical and easy to compare. So the same rename goes into each of those files. A test should pin down two cases: a first attach passes, and a second attach to a different activity still throws IllegalStateException.